The disabled-control settings row still uses the old design-system entry points: the old strings object, the old theme palette, and old typography. It also uses a separate icon composable. Most other screens have already moved to the shared resource objects for strings, drawables, colors and fonts. This row should move too, so the app looks consistent and the old theme objects can be retired. The row's layout and behaviour should not change.

Today SettingsItemControlDisabled draws a Row with a 12.dp rounded background taken from AppTheme.Card.background. The row holds ControlDisabledIcon(), then a 16.dp Spacer, then a Text. The Text reads Strings.controlDisabledMessage, styled with AppTypography.Styles.bodyText and AppTheme.Palette.text. Nearby files are moving to AppStrings, Drawables, Colors and Fonts, and the old Strings and theme imports are going away, so this file has to follow. I map the card background to Colors.Background.primary, the body style to Fonts.Body.medium and the text color to Colors.Font.primary. Those tokens probably match visually, but it is worth checking on screen.

For the icon, I could keep ControlDisabledIcon and migrate it separately. Instead I inline a plain material3 Icon using Drawables.Icon.attention, tinted Colors.Icon.error, with a null contentDescription because the text beside it carries the meaning. I am assuming that helper sized and padded the icon to 24.dp inside 16.dp padding. I need to confirm that, and decide whether the helper has other callers before deleting it. The row's Start arrangement, CenterVertically alignment and 16.dp spacer stay, so spare width still falls after the text. This needs the padding, size and Icon imports. A screenshot or UI test should pin the icon size, the tint, and the message text that comes from AppStrings.